The provider factories in app.di3 and in other packages implement the opaque zl.b interface and run provided values through zl.d.d, so it is unclear what they mean. Switch them to Dagger's own Factory interface and its null check for @Provides results, so the code reads like ordinary Dagger output.

ProvidesNavigatorFactory currently implements zl.b<CategoryResolver>, and its static provide method returns zl.d.d(appProvidersModule.provideConfig()). The names zl.b and zl.d.d are unclear. From how they are used across many provider classes, zl.b is probably the factory interface and zl.d.d probably the non-null check on a @Provides method's result. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that meaning directly. I am also updating the class comment, which still names zl.d.d. Keeping the zl names with only a comment added would leave every reader to guess.

The same swap has to happen in every sibling factory that uses these names. That includes ProvidesHelperFactory, ProvidesRepositoryFactory, the view model key providers and ProvideVersionFactory, plus probably others still to find. Otherwise zl and Dagger types end up mixed. provide keeps its static signature and its argument, so callers should not need to change. A test should pin down that provide still returns the module's provideConfig value. It should also check that a null result fails fast, assuming checkNotNullFromProvides throws the way zl.d.d probably did; that still needs a look.